Marking a neighbour as invited, or updating a neighbour's muted state, in the invitable neighbours list crashes the app when that neighbour's id is no longer in the adapter's current list. For example, the list may have been refreshed first. An unknown id should simply leave the list unchanged.

Today both setInvited and updateNeighbour copy differ.currentList into a mutable list and call first with an id predicate. That throws NoSuchElementException when nothing matches, and the comment in setInvited even documents this. These calls probably come in after some async action completes. By then the list may have been resubmitted without that neighbour, so a missing id is a normal situation, not a programming error. The fix is to switch to firstOrNull and return early. If nothing matches, there is nothing to update and the differ is never touched.

I could instead wrap the calls in try/catch or check with any beforehand. firstOrNull with an elvis return is the simplest option and avoids scanning the list twice. The setInvited comment has to be reworded to describe the new behaviour. Tests should pin that both methods with an unknown id neither throw nor change currentList, and that a known id still updates only the intended fields.